Each screen test class (SettingsTest, DrawingTest, DocumentsTest, OutputTest, MainTest) repeats the same setup block in its @Before. That block gets the application, clears any leftover processor, grants camera and storage permissions, and resets Globals' texture size by reflection. When the required starting state changes, every copy must be edited, and the copies can drift apart. The screen tests should share one definition of that starting state.

Right now every one of these test classes builds the same starting state in its own setUp. It calls RuntimeEnvironment.getApplication() and then Globals.resetProcessor(), so a finished job from an earlier test is not handed to the next screen. It grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf. It sets the private static maxTextureSize to -1 by reflection, because Globals.init runs once per process while storage and preferences are fresh for each test. The comments explaining why already differ between copies: DocumentsTest and OutputTest carry the Globals.init note, and SettingsTest and DrawingTest do not.

I'll put this once as a static helper on MainTest, which already holds shared static helpers like idle(). It will return the Application, and I'll move both comments into its Javadoc. A JUnit base class or rule would also work. But it would change the class shape of every test, and some setUps do more on top, such as DrawingTest's brush prefs and OutputTest's Document.free(). Those extra calls stay after the helper call. Each file then drops its Manifest, Field and RuntimeEnvironment imports. MainTest itself still needs them. The helper is package-private, so it is probably fine only as long as all callers share MainTest's package. The existing tests, run again after the change, are the real check.